Per-request thread-local state can outlive the request it was set in. If a handler starts a PageHelper page without running a query, or sets the RxDomainTokenHolder token or the Spring Security authentication, that state can stay on the pooled thread and reach the next request. We want all three cleared once the handler's return value has been handled.

Today the test application in this file has endpoints like the echo handler, which reads the RxDomainToken from the security context. No endpoint deliberately leaves thread-bound state behind, so nothing tests whether it is cleaned up. The risky case is PageHelper.startPage with no later query: the local page stays on the thread and quietly paginates whatever query runs next on it. A leftover token in RxDomainTokenHolder or an authentication in SecurityContextHolder is just as bad on a reused thread. I am putting the cleanup where the return value is handled, which is probably the most reliable point after the handler has run. The exact hook in the web layer still needs a look.

To prove it, I am adding a GET /test/thread-state endpoint. It starts a page, sets RxDomainToken.ANONYMOUS in both RxDomainTokenHolder and the security context, and returns "set". The endpoint sits inside this file's controller, so it needs the imports for PageHelper, RxDomainTokenHolder and SecurityContextHolder. MockMvc runs the handler on the test's own thread, so after perform the test can check that PageHelper.getLocalPage(), RxDomainTokenHolder.get() and the context's authentication are all null. The test also expects the body "\"set\"", so the string probably goes through JSON serialization. That check confirms the request still completes normally while the state is cleared.